Image loading in the list adapters goes through the old com.lantemex ImageLoader, whose scattered entry points (load, loadImage, loadAvatar, display, displayImage) overlap. Cover and avatar loading in the community info list should move to the project's consolidated loader, so every adapter loads images the same way.

Today CommunityInfoAdapter takes the first entry of model.cover when the list isn't empty and passes coverUrl to ImageLoader.load. It passes model.avatar to ImageLoader.loadAvatar. Then it forces the cover to CENTER_CROP. The same migration runs across the other adapters and holders, with one mapping. The generic cover-style calls (load, loadImage, display) become ImageLoaders.displayWithDefault. The avatar and plain display calls (loadAvatar, displayImage) become ImageLoaders.displayImage. I follow that mapping here rather than picking per call site, so behaviour stays consistent across lists.

Only the import and the two calls change. The cover URL selection and the final CENTER_CROP stay as they are. I still need to check whether displayImage keeps whatever avatar-specific treatment loadAvatar gave, such as a placeholder. The empty-cover case also needs checking: coverUrl keeps its initial value, and displayWithDefault has to handle that. A test should pin down three things: the cover goes through displayWithDefault, the avatar goes through displayImage, and the cover ends up CENTER_CROP.